DailyInserter, which writes DailyBean rows into TABLE_DAILY, still refers to the Room and SQLite types through short package names like room and sqlite. Those are not the real AndroidX packages, so the DAO layer does not line up with the rest of the project. It should use the actual AndroidX types so the data layer is consistent and builds against the real libraries.

DailyInserter currently imports RoomDatabase from a bare room package and SupportSQLiteStatement from a bare sqlite package. It also names its superclass by the fully qualified room.EntityInsertionAdapter. Neither is a real AndroidX package: Room lives in androidx.room and the statement interface lives in androidx.sqlite.db. Sibling adapters such as DailyAirInserter, AstroInsertAdapter and the aqi inserters are being moved onto those same AndroidX types, so this file has to follow or it will be left pointing at packages that no longer match.

I'm keeping the change to package qualifiers only. The class already uses the real simple names, so nothing needs renaming. I keep the fully qualified superclass style so the class body stays untouched. The bind logic, including the ConditionBean flattening into the last three columns, should stay as it is. The check is that the file compiles against androidx.room and androidx.sqlite.db. An insert test should then confirm that the column order and the null handling are unchanged.